In getAlarmProblems, two names describe the wrong thing. The local flag called isANM24NET is really true for any model whose useCompleteInfoStatus is set, not just that one model. The parameter completeInfo says nothing about what it picks, which is the complete-status byte layout. Both names make the offset choices hard to follow. It is also easy to confuse "this response is a complete status" with "this model uses the complete-info layout", which are separate ideas. Behaviour must stay exactly the same. The goal is only that the names say what each value means.

Right now getAlarmProblems takes a Boolean called completeInfo. That Boolean picks between two sets of offsets. For a complete status it reads power at 37, keyboard and receiver at 38, expanders at 39 to 41, keyboard tamper at 43, malfunction at 44, and single bytes at 45 and 46 for sector tamper and short circuit. For the partial layout it reads 30, 31, 33 and 34, and the expander array is empty. A separate local, isANM24NET, is set from model?.useCompleteInfoStatus == true. On the partial path it picks longer ranges when the array is big enough: 70 to 76 when size is at least 76 and 76 to 82 when size is at least 82, and on either path it reads sector status from 82 to 88 when size is at least 88. Otherwise it uses the short ranges or getSectorStatusBytes.

The trouble is the names, not the logic. isANM24NET names one product, but the value comes from a model capability that other models may share too. completeInfo and useCompleteInfoStatus sound almost the same, so a reader may think they are one thing. They are not. One says what kind of response is being parsed. The other says what the model supports. I will rename the parameter to isCompleteStatus and the local to usesCompleteInfoStatus. The local then matches the property it reads, and the parameter reads as a question about the response. I also need to update the KDoc above the function, because it mentions the parameter by name. I could instead inline model?.useCompleteInfoStatus at each use. I am not doing that, because it would repeat the null-safe call three times and make the size checks harder to read.

All comparisons, offsets and fallbacks stay exactly as they are. The nullable model still counts as false. The size thresholds are still at least 76, 82 and 88. The empty expander array on the partial path is also unchanged. The function is private, so no outside callers change. Any call inside this object that passes the argument by name, completeInfo = ..., would stop compiling, so I need to check every call site. Positional calls are fine as they are.

No new behaviour needs a test. Existing parser tests should still pass without changes. If I add one, it should parse the same partial response twice, once with a model whose useCompleteInfoStatus is true and once with one where it is false, on an array of at least 88 bytes. The test should then check that the problems come from the extended ranges only in the first case. A second test should check that a complete-status input still reads offsets 37 to 46.